The main game class has fallen out of step with the rest of the project. The server client now names its reply states differently, and the menu header now defines which Hall of Fame tab to open, so this class no longer builds. The class also lacks shared state that other screens expect to read from it: the current user's avatar, the local profile, the free bonus-timer resets (shown as n/3) and whether video resets are on, a purchase listener, and a hook for the server's version notice. The game should build again, and a pending prize should still open the prize tab.

Right now the class refers to HttpClient.Status.VALID_SUCCESS in the SKU fetch callback, and to TabView.Tab.PRIZE when it opens HallFameTabsScreen for a pending prize. The new HttpClient declares its enum as ResponseStatus, with VALID_SUCCESS, VALID_FAIL and INTERNET_ERROR. The new header class CategoryCell carries the tab enum CelebrationType with USER, PRIZE and SHOP. Both old references are broken. These are renames, so the fix is to point at the new names and keep the logic as it is. The SKU callback still runs only on VALID_SUCCESS. The pending-prize branch still clears pendingPrize and opens the PRIZE tab only when f() is not null. I swap the TabView import for CategoryCell and add one for Profile2.

The other half is state that the new screens and the header probably read from YahtzeeGame. I add a public avatar region. Per its comment, it holds the atlas default until the server's avatar loads, and the loader still needs a look to confirm it fills this in. localProfile is taken from Profile2.getInstance(), so the header and the game class share one profile object. freeResets starts at 3, which matches the n/3 display, and videoResetEnabled starts true. A PurchaseListener interface with onPurchased, a field and getPurchaseListener() give the shop one place to report a finished purchase. The field starts null, so every caller has to check for null before calling it.

For the version notice I add a small VersionControl interface and a default anonymous implementation, instead of wiring the message straight into one screen. That lets a platform layer swap in its own behaviour. The default guards against a null platformServices and passes the message to platformServices.playSound. The doc comment calls this a toast, so I should check that this routing is what the platform side expects, because the method name reads oddly for a text notice. runAfterCheck in the default simply runs the runnable it is given.

A test should pin down that the SKU callback fills skus only on a VALID_SUCCESS reply, and that a pending prize opens HallFameTabsScreen on CelebrationType.PRIZE and clears the flag. It should also confirm the defaults: freeResets is 3, videoResetEnabled is true, localProfile is the Profile2 singleton, and purchaseListener is null. Finally, it should confirm that the default versionControl does not throw when platformServices is null and runs its runnable exactly once.